A promo code passed to the SDK configuration through setPromoCode is thrown away today, so a partner app cannot preset a coupon for the checkout. The configured code should be kept with the rest of the configuration so that later steps can read it and apply it.

Right now PIOConfig.setPromoCode has an empty body, and its comment says the code is not kept because the cart's coupon is the one in use. A partner who calls it gets no effect and no error. I want the value stored in a new promoCode field, the same way partnerName is stored. PIOConfig implements Serializable, so a plain String field travels with the rest of the config. The same kind of no-op setter is being filled in elsewhere: ShipInfo now stores its discount and coupon code and writes them to its Parcel.

A getter, or some other way to read the field, probably has to come with it, and the checkout code then needs to take this code when the cart has none. I still need to check how the two should interact. A null or empty code should mean no preset. A test should set a promo code, serialize and deserialize the config, and confirm the same string comes back.